The OverlaySearchViewModel key-module provide factory gets its shared singleton from an InstanceHolder class in a separate "unnamed" package. The factory should own its own single instance, like the other view-model key factories, so it stands on its own and builds cleanly.

Right now the factory imports InstanceHolder from the unnamed package and probably hands out that class's INSTANCE from create(). That ties a stateless factory to an outside class it has no reason to depend on. If that outside class's INSTANCE is not typed as this factory, or several factories lean on the same holder, that dependency probably won't resolve cleanly. The fix is to drop the import and give the factory a private static final nested InstanceHolder whose INSTANCE is a new OverlaySearchViewModel_HiltModules_KeyModule_ProvideFactory. I'll keep the name InstanceHolder so create() needs no edit.

I'd rather use a nested holder than a plain static field. It gives lazy, thread-safe creation on first access and matches the pattern now used in WaypointCluster_Factory, ReauthViewModel, PurchaseSubscription and the other key factories. provide() and its null check through checkNotNullFromProvides stay as they are. A test should check that repeated create() calls return the same instance and that get() still returns the key string.